The account record's field for the account identifier is called a "display username". In practice it is the key used to find, save and remove stored accounts. For Twitter records it even holds the access token. The guest-to-Twitter bind path in the Twitter login helper also calls the cached guest account `lastOrder`, which suggests an order record. These names mislead anyone reading or changing the login code. The field and these locals should be renamed across the codebase to say what they hold. Behaviour must stay exactly as it is now.

In the Twitter login helper, the auto-login background task checks `loginInfo` for a non-null `displayUsername` and token. It then calls `queryUserProfile` with that name and writes the record back through `cache.saveAccount`. If a `LoginException` of type nine comes back, it removes the account through `cache.removeAccount`, keyed on the same name. In `onPostExecute` the name is copied into the `LoginApi.LoginResult` and also read as `accessToken` for building the Twitter session. So `displayUsername` is not something shown to the user. It is the stored account identifier, and for Twitter it seems to carry the token. `AccountStore` matches records on it case-insensitively together with `loginType`. That shows it is part of the lookup key.

`loginWithSession` has the same naming problem. It calls `cache.findAccount(accountName, null, 2)`, which probably fetches the local guest account. It passes that record's `userId` and `token` to `loginWithTwitterBind` and then deletes the local copy. The variable name `lastOrder` does not fit that, so I am renaming it to `guestAccount`. The call order stays the same: the bind happens first, then `saveLoginInfo`, then the removal, then the sdcard remark write from `udid`.

I could add a separate `accountName` accessor and keep `displayUsername` as an alias. That would leave two names for one value, and the aim is to remove the confusion. So I am renaming the field on `AccountRecord` and updating every reader in one pass. This touches `AccountLoginTask`, `TwitterUnbindHelper`, `AccountStore` and probably other places that still need a check. The compiler will catch any I miss.

While I am in there, the parameter names on `AccountStore.removeAccount` should match: `accountName`, `userId`, `loginType`, `token`, plus `accounts` for the optional list. The current names (`creditCode`, `guid`, `uid`, `orders`) describe none of these values. In `AccountLoginTask`, the constructor argument passed to `LoginApi` is really the game id, and the listing call filters by user id. Those names should change to match.

Some things must not change. `LoginApi.LoginResult` keeps its own `displayUsername` field, so the helper still assigns `result.displayUsername` from the record's renamed field. That result type is not part of this rename. The name is still compared with `equalsIgnoreCase` in the store. The removal path's rule that a null token matches any stored token stays as it is. Serialization also needs a look: if `AccountRecord` is persisted by field name through reflection or JSON, renaming the field could break existing saved accounts. I will check how `loadAccounts` and the save path write records. If they use field names, I need to keep the stored key as it is.

A test should pin down that behaviour is unchanged. Save an account, find it by name and type, and remove it with and without a token. Confirm the last-account pointer is cleared when it points at the removed entry. For the bind path, check that the guest record of type 2 is removed after a successful Twitter bind. Also check that accounts saved before the rename still load with the identifier filled in.